The course pack's purchase button needs to read several things from the subscription view model that it cannot reach today. It needs to know whether the user may buy the pack, since Plus subscribers already have its courses, and which pack was chosen. It also needs the order creator and a way to report a purchase asked for while not allowed. Without these, the button cannot act correctly.

Today `SubscriptionViewModel` keeps `isSubscribed` current from `session.observeIsSubscribed()`, and an error in that stream maps to false. It also holds the chosen `plan` and a `createOrder` use case, but the pack button's click reads them under other names that do not exist here. I will add read-through getters rather than rename or expose the existing properties, so nothing inside the class changes. `canPurchase` is `!isSubscribed`. `briraVio` returns `plan`; that name is unclear, but it is the one the click uses. `purchaseUseCase` returns `createOrder`.

For the "asked but not allowed" case I will add `purchaseUnavailableEvents` as a `SingleLiveEvent` of `packs.PurchaseUnavailable`, so the notice fires once rather than replaying on rotation. Because stream errors become false, `canPurchase` comes out true after an error, which is probably worth a look. Tests should check that `canPurchase` follows the subscription stream, that `briraVio` and `purchaseUseCase` return the same objects as `plan` and `createOrder`, and that the event reaches an observer once.